The visible-row preloading in UnseenItemsEmitter is incomplete. When a batch of channel rows scrolls into view, the collector asks for that batch to be preloaded, but nothing actually fetches the short programme guide for those channels. The emitter also expects a browse-state type that should be the home screen's view model.

Each channel in a visible batch should get its short guide, up to 18 programmes, requested at the same time. The batch should count as finished only when every channel's request has completed, so the guide is ready as rows appear.

Today the emitter collects pairs of an "ignore" flag and visible row indices. It groups the matching items into a batch and, inside coroutineScope, calls preloadBatch with the batch, batchCache, batchStore, seenIds and navigator. All three maps are star-projected SnapshotStateMaps, and navigator is typed as app.screen.BrowseState. The call has no working counterpart that takes those arguments and fetches anything. The navigator type should also be the home view model. I import app.screen.HomeViewModel under the alias BrowseState so the constructor and call sites keep their current names. I make the class internal, probably because the view model or the prefetch helper is not public, and a public constructor cannot expose them. That still needs a check.

I define preloadBatch as an extension on CoroutineScope. For each item in the batch it launches a child coroutine that calls the existing prefetchShortEpg with a limit of 18. Because the caller already wraps the call in coroutineScope, the children run concurrently and the scope suspends until all of them finish. A plain suspend loop would serialize one network round trip per channel. Launching in a fresh scope would break the "wait for the whole batch" guarantee.

The maps arrive as SnapshotStateMap<String, *>, so I cast them unchecked to the concrete value types: programme lists for programs, and Boolean for loading and requested. The order matters. batchCache maps to programs, batchStore to loading and seenIds to requested, and a swap would only fail later, at read time. An empty batch launches nothing and returns at once. Under coroutineScope, a failure in one child probably cancels its siblings, so I still need to check how prefetchShortEpg handles errors. A test should pin down one prefetch per item with limit 18, the argument mapping, concurrent start, and that the scope does not finish before every request does.